When the deploy-info form is edited, a deleted contact is sent to the server as a whole Contact object. The delete part of the request should instead name each removed contact by its position in the contacts list. Then a deletion identifies one entry, the same way updates identify theirs by index.

Today `modifyDeployInfo` in RetrofitServiceHelper takes `contactsAdd`, `contactsDelete` and `contactsUpdate`, all as `List<Contact>`. It puts them straight into the JSON body under those keys, and the doc comment says only that one contact is added, deleted or changed at its idx. With `contactsDelete` typed as `List<Contact>`, callers pass whole contacts for a deletion. What the deletion should carry is the contact's position in the list. I change that parameter to `List<Integer>` and rewrite the comment to say that a deletion is by position in the list and an update is at its idx. The body-building call and the other parameters stay as they are.

Every caller that builds the delete list has to switch from Contact objects to integer positions. I still need to check whether the server side expects the same `contactsDelete` key with a list of numbers. A test should pin down that the request body carries `contactsDelete` as a list of integers. It should also check that adds and updates still go out as contact objects.